When the system ends the app's process while the About screen is open and the user then returns, the About screen must be rebuilt from the saved state. That means the right fragment with its version text filled in, not an empty or broken screen. This needs a test that pins it down, so that recreation after process death cannot quietly regress.

The settings tests currently launch MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no way to push it through save-state and destroy and then build a fresh one. I keep the ActivityController in a field so a test can hand it to the shared TestHost.restarted helper. The helper saves instance state into a Bundle, pauses, stops and destroys the old activity, then builds a new MainActivity with setup(state). That is closer to real process death than controller.recreate(), which is probably why the helper exists and is reused in the check-in tests. launch() still exposes main the same way, so the existing tests are unaffected.

The new test opens settings, taps the About entry at position 5 and idles the main looper so the transaction commits before state is saved. Then it restarts. It should assert two things: the shown fragment is an AboutFragment, and the version view reads "Light of Work v 1.0". That proves the view was actually re-inflated and populated, not just that the fragment was restored. Whatever code fills the version text still needs a look to confirm it runs again on recreation.